In Edge's drawing code, the local stroke used for dashed "implements" and "uses" edges has a misspelled name, `rectange`, that suggests a rectangle rather than a dash pattern. It should have a name that says what it is, so readers aren't misled. Rendering must not change.

The drawing method saves the current Graphics2D stroke and builds a BasicStroke of width 1.0 with butt caps, miter joins and the `dash1` pattern. The comment says this gives 7 px on and 7 px off. The switch on `stile` then assigns that stroke to `currentStroke` for STYLE_IMPLEMENTS and STYLE_USES. Otherwise `currentStroke` stays the previous stroke. The variable is called `rectange`, a misspelling of "rectangle" that says nothing about dashing. I rename it to `dashedStroke` at its declaration and at both uses in the switch. The rename is purely a name question, so nothing else in that logic needs to move.

I keep this strictly a rename. The switch cases fall through into each other, but both assign the same stroke, so the result doesn't depend on it, and I leave that structure alone. The new name has to be unique in the method, which a compile will confirm. Behaviour is identical: implements and uses edges draw dashed and other styles keep the prior stroke. A rendering test of those three cases, if one exists, should pass unchanged.